Every time someone sends a photo in a chat, or sets a new group icon, the app writes a compressed JPEG into its cache directory, and those files are never removed. Each upload gets its own timestamped file, so the cache keeps growing with every image a user sends. This happens from the chat screen and from the floating chat head alike. Once the upload has finished, whether it succeeded or failed, the temporary image should be cleaned up. The app's storage use should then stay flat instead of climbing with chat activity.

Right now `compressImage` in the conversation activity scales the picked bitmap and writes it to a new file in `getCacheDir()`, named "chat_" plus the current milliseconds. It returns that file so the caller can build a multipart body. The photo-send path hands the file to `sendMessageWithImage` with the shared `sendCallback`. The group-edit path uses the same helper for `iconPart` before calling `updateGroup`. Nothing deletes the file afterward. The chat head service has a parallel helper that writes "chathead_" files and has the same gap. Its comment even says the file is not deleted there.

The file can't be deleted right after `enqueue`. Retrofit streams the `RequestBody` from the file while the request is in flight, so removing it early would break the upload. The file is only safe to delete once the call has finished, which means in `onResponse` or `onFailure`. For the photo send, I'll wrap `sendCallback` in a small anonymous `Callback` that deletes the file and then forwards to the original. That leaves `sendCallback` itself untouched, which matters because the text-only send probably shares it and has no file to clean up. Deleting inside `sendCallback` would need the file passed in somehow, and a wrapper keeps that concern local.

For the group update, the image file is currently declared inside the `try`. So I'll hoist an `imgFile` variable, initialised to null, and copy it into an effectively final local the anonymous callback can capture. Both callback methods delete it when it isn't null. The null check matters because the user may only be renaming the group or removing the icon, in which case no file exists. In the `IOException` branch, compression may fail after the file was created. The existing catch handles the error, and I'll leave that path as is. The same goes for the send path's catch.

While I'm in `compressImage`, I'll switch the `FileOutputStream` to try-with-resources. Today a failing `write` leaves the stream open, because `close()` is only reached on success. The helper comment should also say that the caller now owns deletion. The chat head service needs the same wrapper around its `sendMessageWithImage` call and the same stream fix, so both entry points behave alike.

A test should check a few things. After a successful image send, and also after a failed one, the returned cache file no longer exists, and `sendCallback` still receives the original call and response or throwable. A group update with a new icon should leave no "chat_" file behind on either outcome. A group update without an icon must not throw in either callback.